In the view controller that lets a user set a Baidu bean payment password, the field holding the typed password controller is named `payController2`. The name says nothing about what the field is, and it reads as if there were a second pay controller next to the inherited one. Anyone reading the account-name tip, password validation, orientation save/restore or the next/skip handlers has to look back at the constructor to learn it is the verify-password controller. The field should have a name that says what it holds. Behaviour must not change.

The constructor takes a `VerifyPwdController` called `payController`. It passes that to the superclass and also stores it in the private field `payController2`, so the class can call methods the base `PayViewController` type probably does not offer. The field is used throughout the class. It supplies `getUserName()` for the current-account tip, `isValidPwdLength()` in `validatePwd`, and `getSavedPwd()`/`isShowPwd()` when the new screen orientation is entered. It receives `saveInput()` when the old orientation is left, and it handles `submitBeanPwd()` and `skipSetPwd()` in the click handler for the next and skip buttons.

The trouble is only the name. A "2" suffix suggests a duplicate or fallback controller, while in fact it is the same object the superclass holds, kept as its more specific type. I want to rename the field to `verifyPwdController`, after its type, so every call site shows which collaborator it talks to.

I considered dropping the field and casting the superclass's controller each time it is needed. That would spread casts through the class, and it depends on how the base class exposes its controller, which I would need to check. Keeping a typed field is cleaner; it just needs an honest name. I am leaving the constructor parameter named `payController`. The superclass call uses it too, and renaming it would widen the change for no reader benefit inside a four-line constructor.

The field is private, so nothing outside this class can refer to it, and there is nothing else to update. I do need to catch every use: the assignment in the constructor, the call in the tip setup, the length check, both orientation callbacks and both branches of the click handler. A missed one would fail to compile rather than misbehave, so the compiler guards against a partial rename. There are no edge cases in logic. Conditions such as the `TextUtils.isEmpty` check, the `pwdInput != null` guards and the span offsets in `setColorSpan` stay exactly as they are.

Since behaviour is unchanged, no new test is needed. Existing coverage should still pass. That means an empty or wrong-length password shows the matching localized toast and does not submit, a valid password reaches `submitBeanPwd`, the skip button reaches `skipSetPwd`, and the typed password and show-password state survive an orientation change.